The courseware item adapter builds its Glide image requests with short, unclear names such as `DownsampleStrategy.e`, `.a(...)`, `DiskCacheStrategy.b` and `.q()`. Nobody can tell what these loads do. They should use Glide's readable public API, and the image behaviour should stay the same.

CoursewareItemAdapter loads two kinds of images. One is a single image by URL. The others are images added to a layout in a loop. Both set `override(imageWidth, Int.MIN_VALUE)` so only the width is fixed. They then chain calls whose names are unclear. From context, `DownsampleStrategy.e` is probably CENTER_INSIDE, `.a(MaxHeightTransform())` is the transform call, `DiskCacheStrategy.b` is probably NONE, and `.q()` is probably dontAnimate. I'll write these as `DownsampleStrategy.CENTER_INSIDE`, `.transform(MaxHeightTransform())`, `DiskCacheStrategy.NONE` and `.dontAnimate()`.

I'm not inventing an adapter-local helper. QuestionDetailFragment builds the same chains and gets the same renames, so both files stay readable and consistent. That fragment also needs `screenWidth()` called as a function and `afdDialog` given a Context, so those extension signatures need a look. The loop-loaded images should still skip the disk cache, and the single image should still have no transform. A test or manual check should confirm that images are still width-bounded, capped in height by MaxHeightTransform, and shown without a fade.